The web API client reports failures to its callbacks as bare integers: 50001 for a bad URL, 50002 for an I/O error, 50003 for unparseable JSON, and 50000 when no bean results. The same literals are repeated in every request method, and the same codes are also repeated in the data manager. Nothing ties these numbers to the error definitions the rest of the live room uses. A reader has to learn them from the class comment. These codes should come from the project's shared error definitions, so that callers and statistics see one consistent vocabulary.

Every request method in DataReader follows the same pattern. It opens the connection and copies the stream into a ByteArrayOutputStream. A MalformedURLException is reported as 50001, and an IOException as 50002 before returning. In the parse step, a JsonSyntaxException from Gson is reported as 50003. If fromJson yields null, which is what happens on an empty body, the code is 50000 with a per-method message. The class Javadoc documents these four numbers, and the room state, lesson detail, init room, user sig, praise teacher, behavior report and lesson card log methods each repeat all of them.

The problem is that these are magic numbers scattered across twenty-eight call sites. They also appear again in LiveRoomDataManager. The project already has ErrorHelper under the statistics package for error codes. The numbers should live there, so that anyone matching on a failure code in a callback, or reporting it, refers to the same name. The same cleanup is happening across the codebase: the trtc quit error 40005, the module strings, the behavior type codes and the network types are all moving to named constants. This file should match.

I will import ErrorHelper and use its constants: ERR_MALFORMED_URL_EXCEPTION, ERR_IO_EXCEPTION, EXCEPTION_JSON_SYNTAX and ERR_READER_UNKNOWN, in place of 50001, 50002, 50003 and 50000. I will rewrite the Javadoc to name the constants instead of the numbers. I could have added private constants inside DataReader, or pulled the duplicated read-and-parse code into a helper. A local constant would still leave LiveRoomDataManager with its own copy. A helper would be a larger behavioural refactor than this task needs. So the change is a straight substitution, with the messages left as they are. That includes the slightly misleading "room state unknown exception" text in the lesson detail, init room, user sig and praise teacher methods.

The values are the main risk. The constants in ErrorHelper must be 50001, 50002, 50003 and 50000 in that mapping, or downstream handlers and statistics that compare against the old numbers will break silently. I still need to check that they exist with those values, and add them if they do not. I also leave the control flow untouched. The MalformedURLException branch still does not return, unlike the IOException branch, so after a bad URL the method falls through to the finally block and the parse step. That behaviour is outside this task and stays as it is. The toString charset note and the empty-body-to-null path are also unchanged.

Beyond this class, LiveRoomDataManager must use the same constants for its unknown, I/O and JSON failures, so both clients report identically. Any callback implementations that switch on the literal numbers should be checked and, if found, moved to the constants too.

A test should fix the mapping. An unparseable URL should produce ERR_MALFORMED_URL_EXCEPTION. A connection failure should produce ERR_IO_EXCEPTION. A non-JSON body should produce EXCEPTION_JSON_SYNTAX. An empty body should produce ERR_READER_UNKNOWN with the method's existing message. A separate assertion should check that those constants equal 50001, 50002, 50003 and 50000, so the wire-visible codes cannot drift.